The getters on GameServices have names that don't match what they return. getWorldData returns a LevelTable, getWorldGenerator returns an AnimationLibrary, getChunkDecorators returns TransitData, and most of the rest are misnamed the same way. Anyone reading a call site has to look up the return type to know what they're getting. Each getter should be named after the type it returns, and every caller should be updated to match.

In the release notes popup, the level table is reached through getGameServices().getWorldData() in four places: hidePopup takes the last entry from getEntries, the next and previous handlers call ceilingEntry and floorEntry on the current note's level, and showNote keeps the table in a local called entries. The value is a LevelTable, so the name "world data" misleads. The interface has the same problem throughout. getDialogService returns ItemCatalog, getBridge returns WorldRandom, getSaveStore returns FontRegistry, and so on. The fix is to name each getter, and the backing volatile field in GameServicesImpl, after its type. An alternative would be to keep the old names as deprecated aliases. That would leave two names for each service and leave the confusing ones in use, so I'll rename them outright and update the callers.

This is a pure rename, so behaviour must not change. The popup still closes without updating the quest state when the table is empty. The ceiling and floor lookups still fall back when they return null. The other callers only need their call sites switched: ReleaseNotesShowEffect, GraphicsSettings, ItemActionMenu, LevelUpButton, StatsPanel, and probably more. The compiler will flag any I miss. Reflection or string lookups would not be flagged, so those still need a search. Existing tests should pass unchanged. A useful check is that showing a note, then going next and previous, walks the same entries as before.